The stored notification type is written as the raw strings "PowerCut", "SpyMode" and "SOS" in the FCM listener service and read back under those same spellings in the alert code. A typo on either side silently means no alert is shown. Both sides should share one definition of each value.

StoredNotificationAlert reads sessionManager.getNewNotificationType() and compares it against the literals "PowerCut", "SOS" and "SpyMode" to pick the alert title. Any other value makes it return without showing anything. MyFcmListenerService writes those values with setNewNotificationType using its own copies of the same literals. Nothing ties the two sides together, so a mismatch fails quietly. The incoming eventType checks have the same problem with "powerCut" and "commandResult". Note that the incoming "powerCut" differs in case from the stored "PowerCut".

I'm putting named constants in MyConstants and using them on both sides. The incoming and stored values are really different strings, so I keep them as separate constants and don't merge them into one. The stored values must keep exactly the same spelling, because sessions may already hold them. A test should round-trip each stored type through SessionManager and check that the alert gets the right title resource.